The lyrics settings page shows its own "lyrics view blur" switch and a "Karaoke lyrics animation" switch. Both options are also on the laboratory page, where they belong. Users end up with two entries for the same setting on different pages, which is confusing and makes it unclear which one is authoritative. These two switches should appear only on the laboratory page. The lyrics settings page should keep its other rows, such as mini lyrics in the player, and tapping blur on the laboratory page must still store the choice.

Today, LyricsSettingsRows builds the blur row with LyricsStateSwitch. That composable fetches the settings view model through lyricsSettingsState(), and if there is none it draws nothing. Otherwise it treats the given state as checked when its value is true, shows the title, an optional summary and "On"/"Off", and on tap passes the inverted value to a handler, here LyricsBlurListener. The karaoke row is a HandlerSwitch that goes through launchSetting, which fires BooleanSettingLauncher with kind 0 on the settings scope and writes the state. The laboratory page is meant to provide both switches through its own kind-16 entries, so these rows only duplicate it.

I'll delete both rows and leave a short comment saying where the switches now live. With the blur row gone, LyricsStateSwitch has no caller that I know of, though I still need to search the project to confirm. I'd rather remove it than keep a generic helper around unused, because it would pull in clickable, ObjectCallback and ParcelableSnapshotMutableState purely for itself. launchSetting and its BooleanSettingLauncher and LyricsBlurListener imports go the same way. ParcelableSnapshotMutableState itself stays in the other file, because setFlowingLightMode uses it.

The existing blur test currently opens "lyrics_settings". It has to open "laboratory" instead, and its class doc should say the blur switch now lives there. The test should pin that clicking the blur title on the laboratory page stores the choice. A check that the lyrics_settings page no longer shows that title would be a useful addition.